On the VPN block screen, the retry button does the same thing as the main button: it logs the user out. A user who has fixed their connection or plan cannot simply check again and carry on. They are forced back to login. Retry should ask the server for the device's current status and let that reply decide what happens. The main button should keep logging out. The click handling should also work against the VPN block screen and the current API client.

Today VpnBlockFragment gives both buttons a lambda that calls this.logout(), so retry and the main button cannot behave differently. RetryLogoutClickListener already separates the two cases. Action 0 builds a DeviceRequest from MyApplication.selectedCategory and searchQuery, calls status and hands the reply to ProfileCallback with action 1. Any other action sends a logout with empty user fields and ProfileCallback action 0. The problem is that the listener is typed to DeviceStatusFragment and reads fragment.api. It also calls .l on the returned call, builds LoginRequest with the extra 16 and null arguments, and imports ApiClient from the bare network package. None of that fits the fragment it should serve. So instead of writing new lambdas in the fragment, I retarget this listener. It will hold a VpnBlockFragment, read its apiService field, call enqueue, use the five-argument LoginRequest and import app.network.ApiClient. LogoutResetClickListener gets the matching treatment. The fragment then wires retry to action 0 and the main button to action 1.

ProfileCallback receives this fragment directly. Whether it accepts a VpnBlockFragment, and how it handles action 1, still needs a look. The null check on the service, which calls h.g("api"), stays as it is. A test should confirm that a retry click issues exactly one status call carrying the stored category and code, handled by ProfileCallback action 1. It should also confirm that a main-button click issues one logout with empty user fields, handled by ProfileCallback action 0.